The quote list adapter still reads its text colors from app-state accessors (list, default and primary text color) that the app state is moving away from. Other list adapters are being moved onto the consolidated color accessors. The quote list should follow, so that it builds against the current app state and keeps the same color scheme as the rest of the UI. The grouped and ungrouped level coloring must keep working as before.

Right now the row label in QuoteListAdapter is colored with getListTextColor. getTextColor(TreeNodeInfo) starts from getDefaultTextColor. When viewTypeCount is 1, it gives level 0 getPrimaryTextColor and level 1 getSecondaryTextColor. Otherwise it swaps the two, so level 0 is secondary and level 1 is primary. I map the list and default colors to getSizeConfigA and the primary color to getTextColor. getSecondaryTextColor stays as it is. This is the same mapping ItemTreeAdapter, NewsListAdapter, QuoteListAdapter3, AlertRowBinder and ConditionView are moving to.

I could add thin aliases for the old names on the app state, but that would keep two names per color alive, so I update the call sites instead. The switch structure and the level-swap logic stay untouched. Any level the switch doesn't match falls through and keeps the starting value, which is now getSizeConfigA. The name getSizeConfigA is unclear for something passed to setTextColor, so I still need to confirm it really returns a color int.

A test should pin down three things:
- the row label color equals getSizeConfigA;
- in the ungrouped case, level 0 gets getTextColor and level 1 gets getSecondaryTextColor;
- in the grouped case those two are reversed, and other levels get getSizeConfigA.